The WeChat login helpers, the string check and the WeChat API wrapper, sit in a generic util package, and their method names are vague. Neither "available" nor "logged in" says what is actually checked or stored, and the auth call does not read as a login request. That makes the mall login flow hard to follow. I want these helpers grouped with the WeChat code and given names that say what they mean: a WeChat-installed check, a flag for the first login, and a login request. The login behaviour itself must stay as it is.

Today MallActivity reads the WeChat code from the intent. If the code is empty, and wxApiManager.isAvailable() and LoginManager's isLoggedIn both hold, it loads the login page and hides the prompt. If a code is present, it adds "?code=" to it before loading the appLogin URL. The retry button shows the WeChat dialog when isAvailable() is false. Otherwise it sets loginPending, hides the prompt, sends the loaded message and calls sendAuthRequest(). WXEntryActivity sets the same LoginManager flag once a successful response carries a non-empty code. So the names hide what is going on: "available" really means WeChat is installed, and "logged in" is a flag set after the first WeChat authorisation.

I am moving StringUtils and WxApiManager into the wechat package and renaming the calls to isWeChatInstalled, isInitLogin/setInitLogin and sendLoginRequest. I am renaming in place rather than adding aliases next to the old names, so that two vocabularies never exist side by side. The string check becomes isBlank. If that treats a whitespace-only code as absent (probably, but the helper needs a look), a blank code would no longer be added to the URL. That is a small change in behaviour I accept.

WXEntryActivity has to switch imports and use the renamed flag setter in the same change. Every other importer of the old util package and every caller of the old LoginManager methods needs a sweep, or the build breaks. Tests should pin down that the flag set in WXEntryActivity is the one MallActivity reads, that a missing WeChat still shows the dialog, and how empty and blank codes are handled when the URL is built.